When a photo preview for A4 printing is rendered, the page's colour conversion goes through an OpenCV call with an unclear one-letter name, `Imgproc.h`. It should use the standard named OpenCV conversion. Then the preview step builds against the real OpenCV API and stays readable next to the other image code.

In `PrintPageRenderTask` the preview path scales the bitmap and turns it into a `Mat` with `BitmapProcessor.toMat`. It then converts colour into `mat2` with code 10 through `Imgproc.h`, and copies the result into an ARGB_8888 bitmap for `A4PhotoPrintActivity`'s preview list. `Imgproc.h` is not a real OpenCV method name. From its arguments, a source mat, a destination mat and a conversion code, it is probably `Imgproc.cvtColor`. Other image classes use that same call pattern elsewhere, so I'm making the same replacement here. I'm leaving the literal 10 as it is, because changing the conversion code would change behaviour.

The same kind of renaming is needed across related files. Examples are `Core.t(...).a[0]` to `Core.mean(...).val[0]`, `CvType.d` to `CV_8UC4`, and `Core.e`, `Core.d` and `Core.b` to `bitwise_not`, `bitwise_and` and `add`. I still need to check the remaining files for leftover short names. A test should check that a rendered preview bitmap has the expected size and colour channels, so a wrong mapping shows up.